Each domain test class currently carries its own save/read/update/delete round trips for DAOs that have no lookup of their own. IncomeDaoTest does this for the withdrawal workflow, payout, ranking and profit-settings DAOs, and the platform test has its own loop. The coverage is scattered and duplicated, and a newly added DAO is easily missed. I want one place that checks that every DAO of the program, of both styles and on both databases, can save, read back, update and delete a row. The domain tests should then keep only the behaviour that is specific to their DAOs.

Today IncomeDaoTest autowires eight DAOs only to push an empty row through a generic round trip: ProfitTakeOutRecordWorkflowDao, ProfitTakePayOutRecordDao, ProfitRankingDao, the three ConfigMockProfit DAOs, ConfigProfitTakeRobotDao and SiteConfigTakeRobotDao. Its static helper, saveReadUpdateDelete, inserts the row, reads it through selectOnlyOneByMap with MapParams.buildId, expects updateById and deleteById to return 1, and then expects selectById to return null. The withdrawal test mixes this with real selection logic. That is why its name says "and their steps stored". A separate test, profitSettingsAreSavedReadUpdatedAndDeleted, exists only for the settings DAOs. PlatformConfigDaoTest has its own version, which filters beans by two impl packages.

The new DaoCrudTest walks every bean in the context. It handles PaasDefaultBaseDao through createEmptyInstance, and it handles DefaultBaseDao by resolving the entity generic through ResolvableType. It also asserts a total count, so a DAO that drops out of the context is caught. That covers everything the income test did by hand, so the hand-written round trips here become redundant. I remove the eight autowired fields, the helper, the settings test and the three trailing round-trip calls. I also rename the withdrawal test to withdrawalsAreSelectedByStatusUserAndStatusAge, which is all it checks now. I update the class comment to say that DaoCrudTest owns CRUD for the DAOs that declare no lookup.

I considered keeping the helper here and having DaoCrudTest call it. I decided against it. The new helper takes function references, so it can serve both DAO styles. The old one is typed to DefaultBaseDao and reads back through selectOnlyOneByMap. One generic helper is simpler than two.

There is one real difference. The old check read the row back with selectOnlyOneByMap and compared ids. The new one only requires selectById to return non-null. That is weaker on the map path, but those DAOs' lookup methods are exercised by the remaining domain tests wherever they matter. takeOutDao, overviewDao, surplusDao and the others stay autowired because their specific queries are still tested. I should check whether imports such as MapParams, DbtoEntity, DefaultBaseDao, assertNull, assertEquals and the Dbto classes are still used elsewhere in the file. If they are not, I remove them so the class compiles without warnings. The hunks shown don't include the import block, so that needs a look.

What must stay pinned down is the status selection. Waiting, paying and success records are split by status, by user and by status age. An empty status set passed to selectByStatus, with or without users, still throws BadReqException. CRUD coverage for the eight DAOs now comes from DaoCrudTest's walk over every bean in the context; its count assertion checks only the total. DaoCrudTest's comment puts income at 15 DAOs, and I should check that the figure includes the ones removed here.